Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) or (CheckBox). Since the support library's findViewById is generic, these casts are redundant and the IDE flags them as warnings. Clean them up codebase-wide so lint output stays readable, with no change in behavior.

In AudioDeleteDialog.initViews, each lookup after setContentView is wrapped in a cast: the title, desc, cancel and confirm TextViews and the CheckBox. deleteFileView already has no cast. findViewById on AppCompatDialog is generic, returning a T that extends View, so the compiler infers the type from the field. The casts add nothing and only produce redundant-cast warnings. If an id ever resolves to the wrong widget, the ClassCastException still fires at the assignment, so dropping the casts changes no runtime behavior.

I'm doing the same sweep in every file that uses this pattern. That covers the plain Dialog and AlertDialog subclasses, the list and recycler ViewHolders, and the fragment's initView. One place needs care: a local variable like CheckBox cBox still gets its type from the declaration, so the cast can go there too. There is no new logic to test. It is enough that the project compiles and the dialogs still show their title, description and buttons.